The flower drawer paints nothing of the flower itself. Only the hyperbolic tiling test output shows up. The circles, the lines built into the pattern, and any lines the user adds never reach the canvas. They should be painted in the drawer's color, with fill and radius scale respected, so the flower is visible again.

Right now `draw` resizes for the image, sets the color, and then goes straight to `HypTest.testTiling`. The drawer keeps its geometry in `circles`, `lines` and `adLines`, and it has `fill` and `radiusScale`, but `draw` never reads any of them. So the level count, fill, scale and added lines make no visible difference. The fix is to walk those three collections before the tiling call. Each circle's centre gets mapped with `getImagePoint`, and its radius, multiplied by `radiusScale`, is converted with `getImageDistance`. The result is filled or stroked depending on `fill`. Lines go through `getImageLine`. I scale the radius in model units before converting, so a scale of 1.5 on the central radius-10 circle reaches 15 in model space. Painting happens before the tiling so the tiling overlays the flower.

The tests should paint through `FlowerCanvas` into a 600×600 image. They need to check that the central circle shows at ±10. More levels should darken more pixels, including points on the third ring at 30. Fill should more than double the dark area, and a scale of 1.5 should reach (0, 15). An added short line should appear where it was absent before.